BlacklistStore opens its shared preferences with a bare 0 as the mode argument, both when it loads the BLE MAC blacklist and when it saves it. A reader has to know the platform constant to see what that means. The calls should say their intent plainly while the behaviour stays exactly the same.

The constructor reads "ble_mac_blacklist" from the "com.garmin.android.deviceinterface.prefs" file, and save() writes the set back to it. Both calls pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so I will use the named constant in both places. The value does not change, so the same file is opened, with the same access mode and the same stored data. Nothing needs migrating.

I considered pulling the file name and key into constants, or sharing one preferences lookup between the constructor and save(). Both are reasonable, but they go beyond this cleanup, which only swaps magic numbers for framework constants. The same kind of swap is going into LocationPermissions, DiscoveryCriteria and ConnectionManager. Context is already in use in this class, so it probably needs no new import. A test would check that a set saved with save() is read back unchanged by a new BlacklistStore on the same context.